The loading dialog's native ad code still uses the old ad contract names and packages. The shared ad interface has been consolidated into one package with a single method name and callback names, so the dialog no longer compiles. Its ad loading needs to work again against the current contract.

AdProgressDialog imports AdEvents from com.lordavia.core.common and AdKinds from com.lordavia.core.common.ads. When it is about to show, it asks NativeAdProvider for the loadingAd view through getAdView, passing an AdListener2 whose onAdViewLoaded callback drops a late ad once the dialog is no longer showing and returns false. The shared contract now lives in com.lordavia.core.ads, with AdKinds in com.lordavia.core.ads.model. It exposes loadView, and its listener has onLoadAdView plus onAdFailed. The dialog's imports and names therefore point at things that no longer exist. The fix is to switch the imports, call loadView, and rename the override. I keep the behaviour the same: the container is emptied and the divider hidden before the call, and a false return on a closed dialog lets the manager put the view back with its original time.

NativeAdProvider still needs a look to confirm it exposes loadView. I also need to check whether the anonymous listener overrides the failure callback under the old name further down, because it has to become onAdFailed, as it did in AdAdapter. A test should show an ad arriving after dismissal returns false and is not added, and an ad arriving while showing becomes visible.